WorkerContinuation and the other hand-written continuation classes sit on a project-local BaseContinuation base. They do not fit into the standard Kotlin coroutine machinery. The continuations should extend the real Kotlin runtime continuation type, so that suspension and resumption interoperate with kotlin.coroutines rather than a parallel homegrown hierarchy.

Today WorkerContinuation extends BaseContinuation. Its constructor takes a BaseContinuation as the parent and passes it to super, while holding the sourceWorker, label and result state for LauncherKeyWorker. Because the parent type is project-specific, a continuation arriving from ordinary Kotlin suspend code cannot be chained in. I am moving the whole family onto kotlin.coroutines.jvm.internal.ContinuationImpl, which requires invokeSuspend and supplies the context and interception. SuspendContinuation7 and SuspendLambdaContinuation move alongside it, and their ValueBuilder parameters widen to kotlin.coroutines.Continuation. I am not keeping BaseContinuation as an adapter, because a second hierarchy is exactly what breaks interop.

The constructor parameter widens to Continuation, so every caller that constructs WorkerContinuation still needs checking to confirm it passes a real Continuation. Any @Override comments that name BaseContinuation should point at ContinuationImpl. SuspendLambdaContinuation also re-enters through transform instead of collect. A test should drive a suspend path in LauncherKeyWorker and check that label and result carry across a resume.